Several Robolectric test classes each carry their own private copy of the same main-looper draining helper, and some also copy a polling wait. The duplication should go: every test should use one common definition, so that looper handling stays consistent and changes happen in one place.

CoursePublisherTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShareJobTest has the identical method. MediaJobsTest carries the same idle() plus a waitFor that polls a BooleanSupplier against a 10-second deadline. AppRunner has its own settle loop, and a few tests inline the looper call directly. Since the shared test support class already exists or is arriving alongside, I will drop the local helper here. I will statically import idle from com.torvibex.app.wawaschool.AppTestSupport, which keeps every call site in the test body unchanged.

The android.os.Looper import becomes unused once the helper is gone, so I remove it. shadowOf must stay imported because the class probably still calls it elsewhere, as ShareJobTest does for the popup window. The behaviour under test should not change. The existing assertions should pass exactly as before, which shows the shared idle() drains the main looper the same way.